The agree handler in the welcome/consent flow no longer compiles against the current binding and preference APIs. The checkbox field and the preference-store call it uses are stale. Accepting the agreement should still check the box, record the acceptance time and close the dialog.

Today AgreeClickListener reads binding.protocolCheck and, once the box is ticked, stores the acceptance time with PreferenceStore.getInstance().setValue(nowMs). It then writes the same timestamp to KvStore, disconnects DelegatingLauncher and dismisses the fragment. The binding now exposes the checkbox as welcomeProtocolCheck. The store is reached through PreferenceStore.companion.getInstance(), and the second-value setter there is saveSecondValue. ConfirmDialogFragment and PermissionWelcomeDialog are moving to that same companion call, so I'm aligning this listener with them. I'm not adding a static shim on PreferenceStore, unlike what LogDelegate does.

The rest of the flow stays as it is. If the box is unchecked, a toast is shown and nothing is stored. Otherwise it logs the event, saves the timestamp to both stores, disconnects and dismisses. A test should tick the checkbox, trigger the listener, and assert that saveSecondValue and KvStore.putLong receive the same nowMs. With the box unticked, neither should be called.